Seeking can return wrong seek points when the seek table's backing arrays have spare capacity beyond the filled entries. The search and the "next entry" check look at unused trailing slots and treat them as real entries. Seeks should only ever consider the entries actually filled, so seek positions near the end of the table come out right.

Right now the seek-point lookup runs Util.binarySearchFloor over the whole sampleIndices array, and decides whether a following point exists by comparing floor + 1 against timesUs.length. The table seems to track its filled size in entryCount, so the arrays can probably hold more slots than are in use. Those trailing slots likely sit at zero or hold stale values. That breaks the sorted order the binary search relies on, and it lets nextIdx point at a slot that holds no real entry. As a result, a query past the last real entry can pair the floor point with a garbage upper bound.

My fix limits both operations to entryCount. The search runs over Arrays.copyOf(sampleIndices, entryCount), and the bound check becomes nextIdx < entryCount. The copy is the simplest way to use the existing helper on a prefix, but it allocates on every seek. A hand-written bounded search would avoid that if it turns out to matter. The exact-hit path reads sampleIndices[floor], which is still valid because floor falls inside the prefix.

A test should fill a table below its capacity and check two things. A query beyond the last entry should return that entry as both bounds. A query between two entries should return the correct neighbours. The case where entryCount is zero also needs a look.